The ad image accessory decides when to show itself from a visible-states set kept in its own accessory-specific holder. Other code probably needs the same set of player states. It should come from one shared definition, so every view agrees on which states count as visible.

Right now the observer on renderer.playStateLiveData shows the view when the state is not 4 and is in AccessoryStates.VISIBLE_STATES, and hides it with GONE otherwise. That rule itself is fine. The issue is where the set lives: it sits in an accessory-named holder, so anything else that cares about player states either reaches into accessory code or keeps its own copy. I'm moving the reference to a shared PlayerStateSet.states. I'm not copying the values into this fragment, because that would just make another place to drift.

The check against 4 stays as is. The comment above the observer should name the new set so it still matches the code. Before switching, I need to confirm that PlayerStateSet.states holds exactly the same values as VISIBLE_STATES. Any other users of AccessoryStates still need a look before that holder is removed or reduced. A test should drive playStateLiveData through several states, including 4, and check that the view is VISIBLE only for non-4 members of the set and GONE for everything else.